The adapter item models (InvoiceTermModel and the document, attachment and team timesheet row models) refer to the adapter library's multi-item interface by an unclear name, a_2. They should use its readable name, MultiItemEntity, so the code and doc comments make sense to readers.

InvoiceTermModel implements Serializable and a_2, imported from com.chad.library.adapter.base.entity. Its class comment also names a_2 as the reason it can be listed in an adapter. The name says nothing about its role, and the same interface appears in MoreAttachModel, DocMainListModel and the team timesheet models. So I rename the reference to MultiItemEntity in the import, the implements clause and the comment, and do the same in each of those models. Renaming only this one class would leave the project inconsistent. I also need to confirm that the library on the classpath really exposes com.chad.library.adapter.base.entity.MultiItemEntity. If it does not, every one of these classes fails to compile.

The fields and the serialVersionUID of -7808141714062332221L stay as they are, so previously serialized instances probably still read back. Serialization records the class's fields and UID, not the interfaces it implements. The getItemType override, if this class has one, must still match the interface's method signature. I would also search for any other remaining uses of a_2. A test should check that an InvoiceTermModel is an instance of MultiItemEntity, and that an object serialized before the rename still deserializes.